Several backend tests that rotate a screen while its network answer is still pending repeat the same five-step dance by hand: hold answers, tap, recreate, release, settle. Getting the order wrong silently tests something else. Tests should state the scenario in one call, so each keeps the right order.

Today holdAnswers arms a latch, sets host.answersHeld, and hands back a Runnable that clears the flag and counts the latch down. QrTest, EndorsementTest and FairReportTest each follow it with the step, host.recreate(), the release, and host.settle(), in that exact order. The real meaning is "the screen is destroyed and made again before its answer arrives". The returned-release shape leaves the order to every caller, and a caller who settles before releasing, or recreates after, no longer tests that.

I'll replace it with a method that takes the step as a Runnable and does the whole sequence itself. The steps are tapMenu and tapRow calls, so a lambda fits. In EndorsementTest the loop's report variable is effectively final, so capturing it is fine. The useProxy javadoc names the old method and needs updating. The existing tests still pin the behaviour: after the recreate the screen must ask again and show the expected rows.